When I draw a binding by hand and then switch to simulation, the woven result no longer matches what I drew. Leaving hand mode should keep the drawn weave exactly. Separately, the copy-pattern menu item never becomes enabled or disabled with the selection.

In setDrawMode, when analyse is set, the code runs analyseKettingDraden, then setAanbinding(Volgorde.AB_VAST, null), and only then analyseInslagDraden(null). So the tie-up is fixed after the warp analysis but before the weft analysis. Probably analyseInslagDraden derives or changes the treadling state that the tie-up depends on. If that is so, the tie-up is built from stale weft information, and computeBindingDArray afterwards yields a different weave than the one drawn. I'll move the setAanbinding call after both analyses rather than add a second call or patch up the result later. Whether the earlier call was relied on elsewhere still needs a look. A test should draw a pattern in DRAW_HAND that needs more shafts and treadles than exist, such as a 3/3 twill. It should then switch to DRAW_SIMULATION, recompute, and assert that getBindPuntenDArray equals the drawn array.

The other problem is in the menu-state update. Its neighbours call setEnabled based on getSelectie().isInslagRichting(), but _miCopyPatroon calls setSelected. That toggles a checked state instead of greying the item out, so it stays usable for a warp selection. Changing it to setEnabled makes it follow the same rule as the other weft-only items.